The gift wall screen can crash or act oddly when the user leaves it while a page request is still running. The response comes back after the view is gone, and the callback still reaches into the view hierarchy through requireView(). The adapter also shares the fragment's `list` object, so changing one silently changes the other and the displayed data can go out of sync. Requests should stop delivering results once the view is destroyed, and the adapter should hold its own data rather than aliasing the fragment's list.

Right now loadData(offset) subscribes to ApiManager.api.getGiftWallList(offset, 20) with Schedulers.io() and AndroidSchedulers.mainThread(), and it keeps nothing from the subscription. Both the success and error handlers call requireView().findViewById(...) to show or hide no_data_tip and refresh_layout. If the fragment's view is torn down before the response arrives, requireView() throws, and the callback also keeps the fragment reachable until the request finishes. Pull-to-refresh and load-more both go through loadData, so several requests can be in flight at the same time.

My fix is to collect each subscription in a CompositeDisposable owned by the fragment, wrap the subscribe chain in disposables.add(...), and clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and when the view is created again initView calls loadData(0), which adds to the same container. A disposed container would dispose new additions immediately. I could have checked for a null view inside the callbacks, but that still leaves the request running and the fragment held, so cancelling at the source is cleaner. An rx lifecycle library would also work, but it adds a dependency for a single call site.

The second problem is that GiftWallAdapter gets the very same `list` reference. The comment says later updates go through setList/addData as well as `list`, so each change touches one collection through two paths. Depending on how the adapter's setList/addData handle the reference they are given, data could be added twice, or the fragment's clear-and-reassign could wipe the adapter's data before it is notified. I still need to check that. Passing a copy, list?.let { ArrayList(it) }, keeps the two collections independent while the start state stays the same. If `list` is null the adapter gets null, just as it does today. I'll update the comment to say the adapter starts from its own copy.

For testing, I want a check that leaving the screen while a request is pending does not crash when a delayed response is emitted, and that the subscription is disposed after onDestroyView. I also want to confirm that refresh and then load-more show each item exactly once. Recreating the view should still trigger a fresh load, which shows that clear() leaves the container usable.